While a recording runs, the foreground notification shows pause, resume and stop controls, but tapping them has no effect. To pause or stop, users have to open the app and use the recorder screen. These controls should act on the recording exactly as the recorder screen's buttons do, so the screen, the widget and the notification stay in step. This must also work on Android 13 and later. Separately, the recording service has to build again against the updated notification, recorder and command APIs it uses.

Right now `RecorderService` enters the foreground in `onCreate` with a notification from `NotificationsBuilder`. It then sets `foreground` and returns. Nothing in the service listens for the notification's pause, resume or stop actions. Whatever those buttons send probably reaches no receiver, which is why tapping them does nothing. `onDestroy` clears `isRunning`, resets the recorder and leaves the foreground. Commands arrive only through the binder's `dispatch` into the command handler.

I want the receiver to live exactly as long as the service, so I'm registering it dynamically: in `onCreate`, right after going foreground, and unregistering it in `onDestroy`. A manifest-declared receiver would wake up even when no recording service exists, and then there would be nothing to control. The filter covers three action strings: "act_pause_recorder", "act_resume_recorder" and "act_stop_recorder". They have to match whatever the notification's pending intents carry, and I still need to check that the notification code uses exactly these strings. From Android 13 (TIRAMISU) on, a runtime-registered receiver can declare whether it is exported. These broadcasts come from the app's own notification, so I pass `RECEIVER_NOT_EXPORTED` there and keep the plain `registerReceiver` call below that level.

The code also offers another route. The receiver could build a `RecorderAction` and push it through `commandHandler.dispatch`, which is what the binder does. I'm sending the actions to `RecordingController.getInstance()` instead, calling `pauseRecording`, `startRecording` and `stopRecording`. The controller is what the recorder screen uses, and it probably also keeps the screen and the widget up to date. If the service handled the actions alone, it would change the recorder without the controller knowing, and the UI would show a stale state. Resume maps to `startRecording`, so I'm relying on the controller to treat a start while paused as a resume. That needs a check. In the service's own handling, a `RecordingAction` starts a fresh recording when there is no recorder or the recorder is not paused.

On edge cases: `unregisterReceiver` in `onDestroy` throws if registration never happened. Registration happens unconditionally in `onCreate`, so the two pair up. A tap that arrives after the recorder is gone goes to the controller, and the controller decides what to do. Inside the service, a non-recording command with no recorder is still dropped silently.

The surrounding APIs have changed too, so the file needs adjusting:
- `NotificationsBuilder.shared` is now `getShared()`, and `buildNotification` returns a nullable value, so I assert non-null where `startForeground` needs it.
- `AudioRecorder` now exposes properties: `isPaused`, `isRecording`, `timer.startTime`, `elapsedTime`, `maxAmplitude` and `filePath`.
- Commands take a `callback` property and `attach(recorder)` in place of the old setter methods. The `StatusForwarder` wrapping stays the same otherwise.

The binder getters only change their access syntax here.

A test should start the service, broadcast each of the three actions, and check that the matching `RecordingController` method runs. It should also check that the receiver is registered with the not-exported flag on API 33 and later, that destroying the service unregisters it without throwing, and that an action broadcast after destruction no longer reaches the controller through this service.